TeacherListActivity's view binding finds its views through the avchatkit library's R class and through hardcoded numeric resource ids. When resources are regenerated, these ids can stop matching the activity's layout, and the toolbar, refresh or list lookups fail at runtime. Each view should be resolved by its own named id.

The TeacherListActivity binding imports com.netease.nim.avchatkit.R and uses it only for R.id.toolbar. The refresh layout and the RecyclerView are looked up by the literals 2131297006 and 2131297004. Those literals only hold for one particular build of the resource table. Once ids are renumbered or a library's R changes, findRequiredViewAsType can throw or return the wrong view. Borrowing a library's R for the toolbar works only if that id happens to line up with the app's layout. The same literals appear in the other list bindings, such as CourseRankFragment, StudentListActivity and the rank fragments, so I'm fixing them all the same way. FAQActivity and AlbumActivity have the same mixed-R problem.

The fix is to import com.welvozo.langguo.R and use R.id.toolbar, R.id.refresh and R.id.recyclerView. I could keep the library import and fully qualify the app ids, as FAQActivity does now, but then the toolbar would still come from another module's R. One import for the app's R is clearer. The field names and error strings stay as they are. I still need to check that the TeacherListActivity layout declares toolbar, refresh and recyclerView. A test should create the activity and confirm that all three fields are non-null and of the expected types.